The stored setting names for two options do not match what they are: the small document maximum is saved as "bucketSmallMax" and the angle as "defaultAlpha". That misleads anyone reading or debugging saved preferences, and may clash with other settings. They should carry names matching their options.

In DisplayConfig, most key strings match their fields: docBigMaxKey is "docBigMax" and tiltZKey is "3dTiltZ". Two do not. docSmallMaxKey holds "bucketSmallMax" and angleKey holds "defaultAlpha". Neither name describes its option, and "defaultAlpha" reads like an alpha value, not an angle. I am giving them "docSmallMax" and "angle", in line with their neighbours. I am keeping the fields and only fixing the string values, so every caller that goes through DisplayConfig picks up the new names without further change. I am also fixing comments elsewhere that still name outdated identifiers (AppGlobals, baseOffsetX, defaultPercent) where the code now uses DisplayConfig, cameraZ and nearZ.

The catch is existing installs. Values saved under the old strings will no longer be read, so those two settings probably fall back to their defaults after an update. I still need to decide whether a one-off copy from the old names is worth adding. I also need to check that no code reads or writes these settings with a literal string instead of the field, and that nothing else uses "defaultAlpha" or "angle" as a key. A test should pin down that a value saved through docSmallMaxKey and angleKey ends up under the new names and is read back.